Channel lookups match the wrong entries when one ID is a prefix of another or sits inside another. Device type "5" picks up a "50-..." quality cap, and channel map "1" matches "11_..." numbers, giving wrong channel numbers or quality caps. Only exact-prefix entries should match.

Right now the quality loop accepts any entry of deviceTypesQualities that merely starts with deviceType. So device type "5" also matches an entry for device type "50", and maxQualityStr can come from the wrong device. The channel number lookup is looser still. It uses indexOf(contains), where contains is channelMap plus "_", so "1_" is found inside "11_42" or "21_7". It then strips the match with replace, which removes every occurrence, not only the leading one, before passing the rest to Integer.valueOf.

The fix is to anchor both checks to the start of the string and include the separator. Quality entries must start with deviceType + "-". Channel numbers must start with contains, and the number is taken with substring(contains.length()) rather than a global replace. I keep lastIndexOf("-") for the cap, as the comment describes. A test should cover device types "5" and "50" side by side, and channel maps "1" and "11" side by side, and check that each resolves to its own entry.